Model classes serialise their fields to JSON through a scattered set of JsonValues converters. Each class uses its own names for the same job: toJsonNode, toJson, asJson, stringToJson, stringNode, integerNode, urlValue, friendIdToJson, listToNode, listToJson, toJsonList, asJsonList, stringListNode and others. The names say nothing dependable about behaviour. The same kind of value can go through different code paths depending on which class wrote it. We want every model's toJson (and the id string built from it) to turn a value into JSON one consistent way, whatever the field type, while keeping the output each model produces today.

Right now each toJson picks a type-specific helper. In this class that is toJsonNode for attributionId, attributionTypeId, data, the profile fields, sourceId, time and unknownIds. The same helper feeds the id string, which is built only from attributionId. Elsewhere the equivalent job is done by thingToNode, listToNode, stringToJson, integerNode, urlValue and so on. Because these are separate methods, strings, integers, URLs and lists can drift apart in how they handle nulls and edge cases. A reader cannot tell whether two models encode the same field type identically. I want one overloaded or type-dispatching converter that every model calls for known fields and for the _unknownIds list.

The central constraint is null handling, which the surrounding code relies on in two different ways. Known fields are written only when their presence flag is set. A field explicitly set to null must still produce a key, holding a JSON null, while an unset field stays absent. For _unknownIds, putIfNotNull must still skip the key when the list is null. So the converter should probably return a plain Java null for a null input rather than a NullNode. It should then lean on ObjectNode.put turning a null JsonNode into a JSON null for presence-gated fields, while putIfNotNull still sees null and omits the key. Ordering stays as it is: known fields first, then the leftover map via putAll, then _unknownIds. Collisions therefore resolve exactly as the existing comments describe. The id string still depends only on attributionId.

The same swap has to go through every generated model that uses the old helpers. That includes ExtendedAttributionSaveInfo, HexColors, Guid, LayoutAnalytics, SuggestedTag, AbTest, ImpressionInfoHeader, StfRecipient and CarouselItem, and probably more. Call sites that deliberately copy a node, such as JsonValues.copy, stay as they are. Whether the old helpers can be deleted still needs a look for remaining callers. Tests should check, per model, that toJson output is unchanged across these cases: a set value, an explicit null (key present with null), an unset field (key absent), a null versus non-null unknownIds list, and an extra key named like a known field.